The person page tests never check a person that has a portrait: nothing confirms that the picture card appears and replaces the text header, or that the image actually loads. The error-report dialog test also never checks how its feedback type labels lay out. Each label should fit on one line, because wrapped labels make the dialog look broken.

The tests in PersonsTest cover a person page and the report dialog, but none opens a person whose record has an image. I want one that opens person "2002", 李白, through personPage and checks that cvContainer is shown and tvHeader is hidden. The image arrives asynchronously, so the test waits with waitUntil until ivHeader has a drawable. An immediate assert would probably be flaky.

For reportAnErrorFromThePage, I want to assert that tv_data, tv_detail, tv_relationship and tv_other each have a lineCount of 1. Under Robolectric's legacy graphics, text measurement is probably not realistic, so lineCount would mean little. I'll annotate this one test with GraphicsMode NATIVE rather than switch the whole class. After clicking ivError, I'll idle the main looper so the dialog is laid out before reportDialog reads it. If a label wraps, the fix belongs in the dialog layout, not in the test.